Status labels and countdown buttons across the app resolve their text and status-bar colours through ResourceUtils.getColor2, an oddly named variant that sits beside the ordinary colour lookup. This applies to task lists, order lists, the purchase list, the password and phone-binding screens, and the main tab bar. Every caller should use the single standard ResourceUtils.getColor lookup, so there is one consistent way to turn an R.color id into a colour value and the duplicate name no longer spreads. Colours on screen must look exactly as they do now.

In this adapter, the switch on roomTaskList.getStatus() sets tv_task_status to a Chinese status label. Each branch also passes a colour to setTextColor, and that colour is resolved from an R.color id through ResourceUtils.getColor2. The comment above the first case explains why the lookup is needed: setTextColor takes a resolved colour value, not a resource id. The default branch only clears the text. The trouble is not behaviour. Two colour-lookup names exist, and callers have drifted onto getColor2 with no clear reason in the name.

I'm moving every call to ResourceUtils.getColor with the same R.color arguments and fixing the comment so it names the method actually called. The same switch appears in RoomAllTaskAdapter, and similar calls live in MyOrderAdapter, EditBuyTaskAdapter, ModifyPwdFragment, BindMobileFragment, and MainFragment's status bar and publish-tab label. All of them should move together so nothing is left on the old name. One alternative is to keep getColor2 and just document it, but that keeps two entry points. I'd rather standardise on the plain name.

The one real risk is whether getColor returns the same value as getColor2, for example in how it handles theme or context. That still needs a look inside ResourceUtils before I trust the rename, along with whether getColor2 should be removed or deprecated once no callers remain. A test should pin down that statuses 1, 2, 5, 6/7, 8 and 9 still give the same label and colour values as before. The countdown label should switch between color_808080 and color_FF7719, and the publish tab should use color_FF7919 only while TAB_PUBLISH is active.